The offer list ignores most filter criteria. The repository's getTrips accepts a list of filters, but it returns every stored trip no matter what is passed. The only filter that has any effect is airlines, and the list screen applies it itself to whatever pages have loaded so far. As a result, "no multi-lines", "nearby airports", "return to the same airport" and airport or stopover selections change nothing, and a filtered list can look short even when more matching trips exist. The stored trips should come back already narrowed by every active filter, so the list shows exactly the trips the user's criteria allow.

Right now getTrips(filters) wraps getValidTripsModel()?.trips as a sequence, or an empty one, and never reads the filters. OfferListViewModel makes up for part of this. It keeps a selectedAirlines set drawn from the airline summaries and filters allTrips to the trips whose airlineCodes all fall in that set. It also loads pages one by one from the offer API. Because filtering happens after paging, a page can shrink to a handful of cards while "Show more offers" still hides trips that match, and none of the other filter kinds is applied anywhere.

One option is to add every other filter kind to the view model next to the airline check. I would rather have the repository do it. It already takes the filters, it holds the whole stored trip set, and it is the one place where "the trips these filters keep" can be answered once for every caller. The view model can then fetch the filtered trips and show them a page at a time by taking pageNumber times a page size, with isMoreAvailable meaning there are more kept trips than are shown. That needs OfferRepository passed into its constructor, and the Koin module gains one more get().

In the repository I will filter the sequence so that a trip is kept only when every filter keeps it. I will use a private extension on Filter with a when over each kind. Every kind is handled, and the summary wrappers FilterCriteriaSummary.Airports.AirportsGroup and StopoverAirports hand off to their group. A filter with nothing selected keeps every trip. For AirlineCodes, every airline of the trip has to match a selected code. NoMultiLines drops trips whose tripSpecification is multiline. NearbyAirports keeps a trip if any segment departs from or arrives at a nearby airport. ReturnToSameAirport needs every segment to return to its expected airport.

The airport groups need more care. For each city, or each country in the stopover case, the rule only applies when at least one of that group's airports is selected. Then each station of the trip whose code belongs to that group must be one of the selected ones. Stations outside the group are ignored, so picking Heathrow under London does not discard trips through Warsaw. Direct stations come from allDirectStations and stopover stations from allStopoverStations, both run on a one-trip sequence.

Some edge cases. With no stored model the result is still an empty sequence. With an empty filter list, all() is true, so every trip comes back. The filtering is lazy, so it runs when the caller reads the sequence and not inside the try block. That is something to keep in mind.

A test should search a route with several airports on one side, such as LON to WAW, and read the repository directly. ReturnToSameAirport(false) together with NoMultiLines(true) should keep the full set. ReturnToSameAirport(true) should keep only the trips whose first departure code equals their last arrival code. On the UI side, keeping a single airline should put all of its trips on the first page with no "Show more offers", and a route with no flights should show the empty list, not a failure.